The report-fragment bindings and the fragments that use them look up view IDs through R.ViewIds. The generated resource class has no such member, so these files do not compile and the inventory and max/min product report screens cannot be built. Every lookup should resolve against the standard generated ID class. The aim is that each binding and fragment finds its spinners, header labels, header row and recycler by the same names as before, with the same required-view checks. The project should build again without any change to how the layouts are bound.

Right now FragRepMaxMinProdsBinding resolves every required child through R.ViewIds. That covers cboCategorias, cboProductos, the header labels lblCateg through lblValorInv, linearCabeceros and recycler. Each lookup goes through ViewBindings.findChildViewById. A null result breaks out of the labelled missingId block, carrying the offending id for the error message. The logic is fine. Only the way the constants are referenced is wrong.

The cause is the nested class name. Android's resource compiler emits view IDs under R.id, so R.ViewIds is not a real member, and every reference to it fails to compile. It is unclear why that name ended up in these files. The fix is simply to point each reference at R.id. I'll keep the field names, the order of lookups, the declared types (WidgetSpinner, TextView, LinearLayout, RecyclerView) and the break-out structure exactly as they are. I considered adding some alias class named ViewIds that forwards to R.id. I rejected it: it adds indirection that other generated bindings would not follow, and R.id is what every tool and developer expects.

The same pattern recurs elsewhere, so I can't fix only this binding. FragAdminInventarioCloudProductoBinding and FragRepInvFisicoProdBinding have the same kind of R.ViewIds lookups, including cboFolio, lblDiferencia, lblInvActual and lblInvFisico in the latter. The Inventario_Fisico_Producto fragment also calls view.findViewById with R.ViewIds for the header labels it colours with the user's skin colour, for linearCabeceros, which it hides, and for the recycler it wires to its adapter. That fragment imports SweetAlertDialog from tablet.sp.widgets.sweet, and it should come from cn.pedant.SweetAlert instead. I should search the whole project for any remaining R.ViewIds and any other stale imports, because other files probably have the same problem.

For edge cases, the binding's semantics must not shift. A missing view still breaks out with its id. A view that exists with the wrong type still throws ClassCastException rather than breaking out, as the existing comments note. Since only the constant source changes, the ids must match the layout XML names exactly. I'll check that each name, for example lblValorInv and lblPrecioVta, exists as an android:id in the corresponding layout. If one doesn't, R.id won't have it and the build will tell me. In the fragment, Color.parseColor still throws IllegalArgumentException on a bad skin colour string. That behaviour is unrelated and stays untouched.

The real test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each report layout and call the binding's bind. It should assert that every field is non-null and of the declared type. It should also confirm that removing one id from a test layout produces the missing-id error naming that resource. For the fragment, a test should check that the header row starts out GONE and that the recycler gets an adapter and a layout manager.